The reward result dialog's show and showWithCallback still accept the old AdResultPopupModel. The rest of the code now builds reward popups as RewardInfo, so callers cannot pass it in. Both entry points should accept RewardInfo and keep their current behaviour.

Right now RewardResultDialog imports ads.AdResultPopupModel, and that type is the parameter of both static launchers. show serializes the model with toString() into the "ext_popwindow_model" intent extra and starts the activity. showWithCallback registers the callback under its source key before launching. Callers such as CheckinPacketActivity already build an ads.RewardInfo with a title, reward count, ad code, top button data, visibility and a no-cache flag. That is why the old parameter type no longer fits. The simplest fix is to swap the import and the two parameter types and leave the method bodies as they are.

I am keeping the parameter names so the bodies need no edits. The risk is serialization. The dialog's onCreate probably parses "ext_popwindow_model" back into a model, so RewardInfo.toString() has to produce the format that parsing expects. The reading side still needs a look and may have to move to RewardInfo as well. Any remaining callers that pass AdResultPopupModel also need updating. A test should check that a RewardInfo passed to show survives the trip through the intent with its title and reward count intact.